The bonus selection list styles the unit character of the bonus amount with a hard-coded numeric style id, 2131296468, instead of a named style reference. The surplus amount on the home screen has the same problem. These raw ids are tied to one build's resource table. If resources are added or reordered, the ids can point at the wrong style or at nothing. The amounts should always use their intended text appearance, and the code should say which style that is.

In BonusSelectAdapter, the JXQ branch passes the literal 2131296468 as the style argument to SpannableUtils.styleLastChar, after formatting the rate with MoneyFormatter.formatRate. The TZFX branch passes the same literal to SpannableUtils.styleFormattedAmount. Nothing in the code says what style that number means. The only thing connecting it to a real style is the current numbering in the generated R class, and that numbering can change whenever resources are edited. I'll import com.galdevex.android.R and replace both literals with R.style.TextAppearance_BonusAmountUnit. That keeps the unit styling bound by name. HomeFragment has the same problem with 2131296466, passed to AmountFormatter.formatAmount, and gets R.style.TextAppearance_HomeSurplusAmount. Those style names must exist in the styles resources, and that file still needs a look. Each one must have the same attributes the old ids pointed to, so the text looks exactly as it did.

This adapter is also full of other raw ids: images 2130903090 and 2130903086, and strings such as 2131165544, 2131165326, 2131165338 and 2131165331. They have the same weakness. I'm leaving them for now so this change stays about the amount text appearance, but they should get the same treatment later. The title logic and the min/max checks stay as they are. A test should render a JXQ item and a TZFX item and check that the amount text has a span with the TextAppearance_BonusAmountUnit style on its unit part. A similar check should cover the home screen's surplus price text.